The "Update available" dialog's "Later" button closes the dialog through its own inline lambda. Other dialogs in the app already close through a shared click listener. The "Later" button should use that same shared dismiss behaviour, so closing works the same everywhere and can be tested once.

Right now, h0_2's value listener compares MainActivity's version with the published one when the kind is 2. If they differ, it builds an AlertDialog. The positive "Update" button opens the store URL. The negative "Later" button runs an anonymous lambda that calls dialog.dismiss(). That lambda is a one-off copy of behaviour the project probably already has in z5.DismissDialogClickListener. I'll pass a new DismissDialogClickListener instead and add the import.

I'm leaving the positive button's lambda as it is, because it captures the activity and builds the intent. I need to check that DismissDialogClickListener has a public no-arg constructor. I also need to confirm it only dismisses the dialog it receives and ignores which. The visible effect stays the same: tapping "Later" closes the dialog and nothing else happens. A test should pin down that clicking the negative button dismisses the dialog and starts no activity.